The callback in BooleanStateSetter runs only when the value is true and the input is non-empty. That check depends on a project helper, StringUtils, which the codebase is moving off in favour of standard Kotlin library calls. The empty check should keep the same behaviour without it.

Both branches of invoke copy the ValueState's boolean into this.state first. They then call this.callback with this.input and this.argument only when that boolean is true and StringUtils.isEmpty(this.input) is false. Other files in the same sweep swap StringUtils, ListsKt, DrawModifierUtils and ObjectChecks for StringsKt, CollectionsKt and Intrinsics. This class should follow.

Kotlin's isEmpty on a CharSequence is an inline function, so there is no static method to call. The natural replacement is testing this.input.length() == 0 directly rather than adding a StringsKt import. The state update still happens before the check, so a false value still clears the state without running the callback. The length test only runs when the value is true.

The edge case is null input. The old helper may have treated null as empty, while length() would throw. I still need to confirm that input is never null here. A test should check that the callback fires for true with a non-empty input, and does not fire for an empty input or a false value.